The party details page can crash while handling reminders when no customer is loaded. This happens both after a successful reminder save response and when the reminder date picker opens. The page should handle a missing customer gracefully, treating it as having no existing reminder date, instead of crashing.

When the reminder save response comes back with status code 200 or 202, the callback reads `customer.getReminderDate()`. It does this to tell a new reminder from an edited one for tracking, before the reload that follows. `openReminderDateSelection` also calls `customer.getReminderDate()` directly to seed the picker's previous date. If `customer` is null at either point, there is a NullPointerException. That can probably happen if the page hasn't finished loading the party, or if the reload replaced it.

The smallest fix is to guard both reads. In the callback, a null customer yields a null `reminderDate`, which the code already treats as a new reminder. In the picker, the condition becomes false and `previousDate` stays null, so the picker opens without a preset date. I prefer this to returning early, because the user can still set a reminder and tracking still fires. A test should open the date selection and deliver a 200 response while `customer` is null. It should check that neither path crashes and that a new reminder is reported.